The MSSQL statement callbacks have misspelled local names for the SQL they build. ArticleCountStatement and several sibling statements use "countQeury", another uses "quert", and one constant is "BANK_ACCOUNT_QEURY". The typos make the code harder to read and search. They should be spelled correctly and consistently everywhere, with no change in behaviour.

In ArticleCountStatement.callback, both branches build the count SQL into a local named countQeury. When isParameterSet() is true, the local holds COUNT_QUERY plus " where " and the filter part, formatted with companyProgramId. Otherwise it holds COUNT_QUERY formatted with companyProgramId alone. The same variable is then logged and passed to prepareStatement. The name is only a typo. A search for "query" misses it, and it sits awkwardly beside the correctly spelled COUNT_QUERY. I'll rename it to countQuery in both branches. Each is a branch-local declaration, so the rename touches nothing outside the method. The logged text, the prepareStatement call and the setQueryParameters binding stay as they are.

I'll make the same fix in DocumentSyncCountStatement, ContractorCountStatement and DimensionCountStatement, rename "quert" in DimensionLastDateStatement, and rename the private constant BANK_ACCOUNT_QEURY in ContractorListStatement together with its single use. Since that constant is private, no outside references should break, but a project-wide search for the old spellings is still worth doing. No new test is needed. Compiling the project and running the existing tests should show that the rename left the behaviour unchanged.